The data binding class for the payment info fragment calls base-class members through opaque one-letter names (f, g, e, j, a), so it is hard to read and maintain. It should use the descriptive lifecycle names the other binding classes are moving to, with its behaviour unchanged.

Right now the constructor calls a(root) and then f(). The class overrides f() to set mDirtyFlags to 0x1 under the lock and then call j(), g() to report whether any dirty bit is set, and e() to take a snapshot of the flags and clear them under one lock. These are the standard binding lifecycle steps: set the root tag, invalidate everything, request a rebind, check for pending bindings, and execute the bindings. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Since they override base methods, the base class has to rename them too, probably in the same pass as the sibling bindings.

Renaming only this file would break the @Override contract, so everything has to move together. I leave the flag logic alone: the single 0x1 bit, the check for non-zero, and the locked snapshot and reset. Some comments still mention f(), and I should update them. A test should pin down that after construction hasPendingBindings() is true and that executeBindings() clears it.